The bind button on the device edit screen no longer compiles against the current shared code. Its vibration call and its dialog-close callback use forms that no longer match. Bind should keep working as it does now. Type 14 devices still see the remote-control info dialog before pausing, and other types are paused right after a short vibration.

Right now onClick calls activity.vibrateShort() and then branches on deviceType == 14. For type 14 it shows the remoteControlBindInfo dialog and passes an anonymous object implementing ChannelListener, whose onClose calls pauseDevice. Other types probably reach pauseDevice without the dialog. The listeners across the app are all switching ChannelListener from interface syntax to a constructor call, so ChannelListener is probably now an open or abstract class. That means the object expression needs the parentheses. The vibration call moves to activity.vibrate(). I assume that is the helper the activity exposes now. I should confirm its vibration length still suits a tap.

I'm only changing syntax and the call name, not behaviour. The non-14 path and the false flag passed to showMessageDialog stay exactly as they are. If ChannelListener's constructor takes no arguments, this is all it takes. A test should check that for type 14, pauseDevice runs only from onClose and not before. For other types it runs once after the vibration.